The ad listener broadcaster still declares its background scope with the unclear type fk1 and returns the unclear singleton wl9.a from its two callbacks. It should use the standard coroutine types instead: kotlinx.coroutines.CoroutineScope for the scope and Unit.INSTANCE for the return value. Other coroutine classes in the codebase are being moved onto the standard kotlin and kotlinx types in the same way. This class should match them, so its constructor accepts the same scope type everyone else passes around and its readers can see plainly what it returns.

AdListenerBroadcaster extends dj0 and implements AdListener2. Its constructor takes a backgroundScope typed as fk1 plus a Map of listeners, and hands both to the superclass. In onAdFailedToLoad and onAdLoaded it goes through this.b's entries and builds an s41 or t41 event carrying each listener's key and value. It then launches a q83 coroutine on this.a through CoroutineLauncher.launch, with the xd2.a empty context. Once the loop ends it returns wl9.a. Launching returns immediately, so neither method waits for any listener.

The cause is that fk1 and wl9 are unclear names. Sibling classes such as CallableSuspendWrapper, StartupCoroutine, BlockCoroutine and ClearSearchCacheTask are switching their fk1 casts to kotlinx.coroutines.CoroutineScope, and BlockCoroutine and ClearSearchCacheTask are switching their wl9 returns to Unit.INSTANCE. This broadcaster should follow the same pattern. I am changing only type names and the return value. The per-listener launch, the event construction and the null checks stay exactly as they are. I could add an adapter or keep fk1 as an alias, but that would leave two names for one concept. Replacing it directly matches what the other files do.

Some other code has to agree with this. The field this.a lives in dj0, so its declared type probably needs to be CoroutineScope too, or the local assignment will not compile. dj0's constructor must accept the new type, and the same goes for whatever CoroutineLauncher.launch takes as its first parameter. I still need to check those. Any caller that builds AdListenerBroadcaster has to pass a real CoroutineScope. I also need an import for kotlin.Unit. Callers of these suspend-style methods that compare the result against wl9.a would break, so they need a look as well.

A test should cover two things with a real CoroutineScope and a map of several listeners. First, each callback returns Unit.INSTANCE. Second, it returns before the listeners run, and each listener then receives its own key and value. An empty map should still return Unit.INSTANCE without launching anything.